EditCommunityNameActivity no longer builds against the current shared libraries. The tools package, the status-bar helper it uses, the StatusBarUtil dark-icon calls and the data-loading hook on BaseFragmentActivity have all been renamed. The screen should compile again and behave the same: the tinted status bar and the empty data-loading override both stay as they are.

Right now initContentView builds a StatusBarTintManager from com.waychel.tools.utils when running on KitKat or newer. It enables status and navigation bar tint. It then calls StatusBarUtil.setDarkStatusBarIcons, falling back to setDarkStatusBarIconsCompat. If either call succeeds, the bar gets R.color.xn_title_bg_color, and otherwise it gets R.color.black. The activity also overrides loadData with an empty body. The project has moved to a util package with a StatusBarTintHelper class. Its StatusBarUtil methods are now setMiuiStatusBarDarkMode and setFlymeStatusBarDarkIcon, and the base hook is probably named initData now. So the import, the type, the two method names and the override all fail to compile.

I only rename things. The tint setup keeps its structure and its two colour choices, because the sibling activities (EditCommunityDescActivity, EditCommunityInfoActivity, CommunityQRActivity) get the same mechanical update and should stay consistent. The @Override on initData matters: if the base hook is named differently, the compiler will catch it. initData stays empty, like loadData was. There is no real logic to test. A build, plus a check that the status bar still tints correctly on a device, is enough.